The cart badge code in ProductDetailsActivity and MainActivity sets the badge count separately in the reuse path and the create path. We want the count set once, whichever path is taken, so the two paths can't drift apart and the code is easier to follow.

Today the badge-setting code in ProductDetailsActivity looks up the layer with id ic_badge. If it is already a BadgeDrawable, it writes count!!.toInt() into its number and reuses it. Otherwise it creates a new BadgeDrawable, sets black background, white text and TOP_START gravity, and then writes the same number. The assignment appears twice, once per branch. MainActivity has the same shape inside an if/else expression with apply blocks. That duplication invites a later edit to touch one branch and miss the other.

I'll have each branch only yield the drawable, styled if new, and assign badge.number once right after the if/else. In MainActivity I'll do the same on badgeDrawable. The behaviour should stay the same: the count is still parsed with toInt() only inside the non-empty check. A test should confirm that both a reused badge and a freshly created one show the given count.